Fire-and-forget background work in ActionDispatcher is wrapped in a home-grown action-completable class. Other call sites across the app use their own copies of the same idea. These separate wrappers should go, and everything should use the RxJava library's own action-backed Completable, so there is one consistent, maintained implementation.

Right now ActionDispatcher wraps VisibilityUpdateAction in an ActionCompletable from the local completable package. It subscribes on SchedulerProvider.io with no callbacks and adds the disposable to pushProcessor.disposables. Other call sites use a near-identical ObservableTask or Observable2.fromAction for the same fire-and-forget pattern. Keeping several local wrappers means behaviour around errors and disposal may differ from place to place. RxJava already ships CompletableFromAction, so I'll construct that directly and keep the same subscribeOn/subscribe chain and disposable bag. The scheduling and tracking stay exactly as they are.

I could use the public Completable.fromAction factory, as EpisodeAdapter does. But the neighbouring sites construct CompletableFromAction directly, and I'll match them. It is an internal RxJava class, so an RxJava upgrade could break it. VisibilityUpdateAction probably needs to implement io.reactivex.functions.Action for this to compile, so that needs a check. A test should confirm the action runs once on the IO scheduler and that disposing the bag doesn't throw.